Script parameters are packed shorts whose top bits hold a type tag and low bits hold a value. Today only the data-loading class can decode them. Script-variable handling and conditions elsewhere need the same decoding, and tests need to build parameters of each type, without copying the bit layout.

Right now the type constants (T_IEXP through T_BOOL) are private, and so are getParamType, which takes `param >> 13 & 7`, and getParamValue, which takes `param & 0x1fff`. That locks the packing knowledge inside this class. I want a separate class in the same package to turn a parameter into an int, bool, string or array, and to evaluate expression and condition strings. The cleanest path is to drop `private` so these become package-private. Public would expose them beyond the package. A second copy of the shifts and masks would drift from this one. So the class stays final and its behaviour does not change; only visibility widens.

The new decoder also relies on getInt and splitString here, so those probably need to be reachable from the package too, which I still have to check. A test should build each type as type << 13 | value and pin three things. A raw 0 means T_IEXP index 0, not the integer 0. T_INT_M gives a negative value, so 0xC001 decodes to -1. T_ARRAY decodes to its row, and other types decode to null.